The injector classes resolve their dependency by reaching into the component's Koin scope and passing the class object by hand, which is verbose and inconsistent. They should use Koin's ordinary typed lookup on the component, with the qualifier and parameters still forwarded, and resolution behaviour unchanged.

Today InjectAdjustTracker's invoke calls callbacks.getKoinScope().get(AdjustTracker::class, qualifier, parameters). The same hand-written pattern probably repeats across the other injectors in this package, such as InjectMainService, InjectArrangement and InjectConfigManager. MainActivity also calls getKoinScope() directly for AnalyticsManager. Spelling out the scope and the KClass is noise, and the type appears twice, so the two can drift apart. Koin's reified ComponentCallbacks.get extension from org.koin.android.ext.android already does this lookup and takes the qualifier and parameters. So I switch to callbacks.get<AdjustTracker>(qualifier, parameters) and swap the import.

This has to happen in every injector and in MainActivity together, so that no getKoinScope import is left behind. The lookup should still hit the same scope on each call. Null qualifier and parameters should still mean the default definition, and a missing definition should still make Koin throw. I would still confirm that the extension resolves from the same scope getKoinScope returned. A test should resolve AdjustTracker with and without a qualifier and check that it gets the same instance as before.